Frame header accessors are named for things they don't hold. "Width" is actually the channel, "height" is the frame rate, "fps" is a stream status, "field order" is an event letter, and "dimensions" are event masks. This misleads anyone reading or extending the decoding path, so the names should match what the values really mean.

In the decoding thread, each EncodedFrame's fields are copied into local variables through getFieldOrder, getDimensions, getFps, header.getWidth and header.getHeight. Underneath, getWidth returns the header's channel field and getHeight returns the frame rate. getFps returns the extended header's status flag. getFieldOrder maps motion, loss and alarm flags to the letters 'M', 'L', 'A' or 'S'. getDimensions returns flagB plus three channel bitmasks. The names describe video geometry, but the data is channel and event information. I am renaming the accessors across FrameInfo, EncodedFrame and every caller so the meaning shows at the call site. I'm not adding new wrapper methods beside the old ones.

In this thread I only switch the calls to getEventMark, getEventMasks, getStreamStatus, header.getChannel and header.getFrameRate. The local names fieldOrder, dimensions, fps, width and height probably deserve a later rename, but their values don't change. StreamPlayer's routing, FileIndexer's limit check and VideoDecoder need the same updates. A test should confirm that a frame with a known channel, frame rate and flags yields identical values through the renamed getters.